Several window classes still carry escaped, hard-to-read identifiers such as u7a97u53e3_u641cu7d22 and u7a97u53e3_u64adu653e. They should get plain English names so that code and tests referring to them are easier to read and maintain. The behaviour of every window must stay the same.

The play and search windows are still named u7a97u53e3_u64adu653e and u7a97u53e3_u641cu7d22, and the category, TV, variety and anime windows construct them under those names. In CategoryTest, clicking the first picture-list item should show the play window, and clicking 标签1 should show the search window. The test checks both by comparing shown().getClass() against those escaped class names. Once the classes become PlayWindow and SearchWindow, those literals no longer compile, so the test has to refer to the new names.

I rename only the Java types. The stored window keys "窗口_播放" and "窗口_搜索" and the field lookups like "oktv图片列表1" and "标签1" keep their current strings, so the save-once, reuse-later lookup works as before. The assertions should still pin down the same things. The class of the shown window must match, and the shared 播放地址, 播放标题 and 来源 values must be set. Pressing back must return to the originating window. SearchTest and the other windows need the same rename.